Every request that merges `SysParam.praram` parameters passes a bare numeric code such as 10290, 10280 or 10010. Nobody can tell which code means which operation, and a typo goes unnoticed. Each call site should name its operation code instead, so requests stay readable and consistent across screens.

In `SelectDealer2Act`, the two-point dealer search builds a map with the two endpoints' coordinates. It then calls `map.putAll(SysParam.praram(this, 10290))` before handing the map to `ProviderSearchMgr.searchNearDealer2`. The literal 10290 says nothing about what it is. The same pattern repeats across many activities and managers: 10280 for the one-point search, 10010 for registration, 10050 for profile update, and others. The codes are probably operation identifiers the server expects. Scattering them as magic numbers invites drift, and one screen could end up sending the wrong code for the same operation.

I'll move them into a shared `ConstantsNew` class in `basic.util` and reference named fields, here `ConstantsNew.twoPoint`. I prefer that to a local constant in each class. Codes like 10280 and 10010 are shared by several screens, and one shared definition keeps those callers in step. Each field must hold exactly the number it replaces, and the field's type must still match what `praram` accepts. Otherwise the request changes silently. The `putAll` still runs last, so its override order is unchanged. A test should confirm that the map sent for this search still carries the parameters produced for 10290.